The interface that media sources return from `createRequest` and accept in `cancel` is named `Request4`. The name says nothing about what the object is, which is a media period that a source creates for a position and later cancels. Rename it to `MediaPeriod` throughout so the name matches its role.

Today `ProgressiveMediaSource2.createRequest` returns a `Request4`, and `cancel` takes one and casts it straight to `ExtractorPeriod`. The interface's own doc comment already calls it "a period of a media that a TaskScheduler (a media source) creates for a position and cancels", so the opaque name is the only problem. Because `TaskScheduler` declares both methods, the rename has to reach the interface itself, `TaskScheduler`, both `ProgressiveMediaSource` and `ProgressiveMediaSource2`, and the implementor `ExtractorPeriod`. That includes its `Request4.Callback` field, the `prepare` parameter and the section comment.

I'm renaming the type instead of adding a new interface and leaving `Request4` in place. An alias would keep two names for one concept, and the cast in `cancel` would still depend on the same type. The method names `createRequest` and `cancel` stay as they are, to keep this change narrow.

Behaviour doesn't change. What matters is that everything compiles and no reference to `Request4` is left. Other callers and tests probably still use the old name and need a search.